The SharedPreferences helper SP exposes its file-scoped accessors under names with a stray "2" suffix, such as getBoolean2, putBoolean2, getString2 and contains2. These are awkward and inconsistent. The accessors should carry plain names, and every caller, including OtcAccountManager's guide and ad-mode flags, should keep working unchanged.

SP's methods that take a preferences file name are called contains2, getFloat2, getInt2, getBoolean2, getString2 and so on. The "2" suffix carries no meaning I can see, so it only makes callers harder to read. I am renaming them to their plain forms inside SP. The default-file wrappers, such as getDefaultFloat, keep their names and only change which method they delegate to. Keeping the old names as deprecated aliases would leave two spellings of every call, and since all callers live in this project, a clean rename is simpler.

In OtcAccountManager the guide-dismissed and ad-mode accessors switch to getBoolean and putBoolean. Their file, keys and false defaults stay the same. setAdModeEnabled still posts OtcAdModeChangeEvent after saving. Every other caller needs the same treatment, including TradeJobsTest's tearDown and its color-reversal case. The stored data is untouched, because only method names change, so existing user values still load. The existing tests should keep passing unchanged, apart from calling the new names.